Report lambdas fill the request code from FlexLayoutUtils.cachedIndex in app.protocol2. That name does not say it is a report scene, so it reads like a layout cache index. Reports should take a clearly named scene value from the layout utility's home package, and every reporting call site should agree.

Right now each report lambda builds a ReportBuilder, reads FlexLayoutUtils.cachedIndex, and writes it into request.code, with level set to -1. The class is imported from app.protocol2. A comment in HotButtonBuilder says the code is "whatever F last wrote to this field", so the value is shared mutable state. The name cachedIndex hides that it is really the report scene. I'm moving the import to layout.FlexLayoutUtils and reading reportScene instead. checkParamNotNull keeps its current call.

This has to be done at every call site at once, because leftover references to the old package or field would not compile. More files change than the ones I'm listing, so I need to search the whole project for cachedIndex and app.protocol2.FlexLayoutUtils. A test should confirm that request.code equals the value last written to reportScene and that level stays -1.